On the usage statistics screen, choosing a start or end date in the date picker changes the label, but the query still runs with the old range. The picked dates should become the actual query range, so the results match what the screen shows.

In BaseUseStatisticsActivity, the start and end date dialog callbacks check the chosen value against today. If the value is valid, they set the text of tvUseStatisticsStartTime or tvUseStatisticsEndTime and call pageConfig.dialogSelectStartTime or dialogSelectEndTime. They never touch the startTime and endTime fields of the activity. Those fields probably feed the statistics request, so the label and the query range drift apart. I could read the range back from the TextViews at query time, but that ties the logic to the UI and to the display format. The smaller fix is to assign values to startTime or endTime in the same valid branch.

An invalid date, one after today, takes the toast branch and must leave both the field and the label unchanged. I still need to check that the field type matches values, and whether the fields are used with a different format somewhere else. A test should pick a valid start and a valid end date and confirm the next query uses exactly those values. It should also confirm that a rejected future date leaves the previous range in place.